The search model has no way to run a combined search across all categories for a keyword. It also cannot load the recommended design points for a type and keyword page by page. The search screens need both. The combined search has to report success, or an error with the server's message, including when the request itself fails. The design-point list only has a success path on its view. It should show results when the server answers with code "200" and otherwise stay quiet. That way users can search across everything and browse recommended points without the screen breaking.

Today SearchModel wraps a set of searchService calls, such as the "you want to search" one. Each goes through ZhttpClient.call with a ZhttpListener. The listener checks result.getCode() against "200" and routes to a success or error method on a view interface. There is nothing yet for the combined search or for the recommended design points. I'll add two methods in the same style rather than inventing a new callback shape, so that the presenters and activities can treat them like their neighbours.

For the combined search, getSearch takes a keyword and a SearchAllTagView. A "200" code goes to onSucSearch with the SearchResult. Every other code, and any thrown failure, goes to onErrorSearch with getMsg() or the exception message. I don't add a separate "204" empty branch here, unlike MainModel.hotWord or the notice detail loader. Any "no results" handling the screen needs will have to live in the view or come from the result body.

pointoff takes type, keyword, an int page and a PointoffView. PointoffView only offers onPointSucc, so non-200 codes and transport errors are simply dropped. The erro body stays empty, and the else branch is omitted. I'll document that in the javadoc so nobody assumes errors surface. The service interface probably still needs the getSearch and pointoff endpoints declared, and the result and view types need to exist. I still need to check how the paging parameter maps onto the request.

A test should pin down several things. For getSearch, a "200" reaches onSucSearch with the same object. Any other code reaches onErrorSearch with the server message, and a thrown error passes the exception message. For pointoff, only "200" triggers onPointSucc, and other codes or failures trigger nothing.